Several methods put a freshly built object into a local variable and then return that variable on the next line. It adds noise and trips the "unnecessary local before return" inspection. These spots should return the constructed value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In EventTask, after DateTimeUtils.setOverrideMillis(time), the method casts the result of CardsFactory.createCardFromArray to CarRentalCard, stores it in a local named carRentalCard, and returns it. The same pattern shows up elsewhere: createNdefMessage in LoginCodeActivity builds an NdefMessage into msg, and createState in CardViewHolder builds a CarRentalViewHolder into state. In every case the variable is used only for the return, so inlining it changes nothing. Argument evaluation order, the cast and the time-override side effect before it all stay the same.

I could suppress the inspection instead, but the local adds nothing, so removing it is simpler. One edge case matters: the cast still happens at the return, so a ClassCastException would surface exactly as it does now. No callers or signatures change. Existing tests that bind a car rental card, or that check the NDEF records, should keep passing as they are. There is no new behaviour to pin down.